The slider composable, like several other UI files, attaches its accessibility semantics through an unclear helper, eK0.a. A reader cannot tell that these calls set semantics, or that the boolean chooses whether descendants are merged. These call sites should go through Compose's standard semantics modifier entry point, so the intent is readable and consistent across the codebase. Behaviour must not change.

In SliderCore the slider builds two semantics layers. The first wraps the padded, sized modifier with merging off and an oK block built from enabled and state. The second wraps paddedModifier with merging on and a qA0 block that carries the progress value, a Jp range copied from state.c's g and h bounds, and state.a. Both calls go through eK0.a(modifier, boolean, block). That signature matches Compose's semantics(modifier, mergeDescendants, properties), so I'll switch each call to SemanticsModifierKt.semantics with the same arguments in the same order and add the import.

I won't change the arguments, the wrapping order, or the chain with y61.aj, dragModifier and jIVar. Otherwise the merge flags or the order of semantics nodes could shift and change what accessibility services see. The same swap is needed in the other files that call eK0.a this way, such as AgentSettingsPanels, WorkbenchLambda, ComposeBlock, DeckHeaderComposables, OrientationDialogContent, DeckSidePanel2 and NavigationUiKt. Further files probably need it too, so I should search for any remaining eK0.a uses. Before calling this a rename, I still need to check that eK0.a really is the plain semantics builder and doesn't do anything extra. A test should confirm that the slider's semantics tree still exposes its progress range and enabled state, with the outer node still merging descendants.